The keyboard service implementation no longer lines up with the rest of the input code. The composed-word type now lives in the `composer` package. The input handler is meant to be used through plain properties. The constructor's injection marker is unclear. The class should build against the current modules and be injectable the standard way, with unchanged keyboard behaviour.

Right now `KeyboardServiceImpl` imports `ComposedWord` from `composing` and marks its constructor with `@uq.a_2`, an annotation whose purpose is unclear. It talks to `KeyboardInputHandler` through Java-style accessors: `setKeyboard`, `getStatusLiveData` and `getCandidates`. The surrounding code is moving the other way. `KeyboardHost` is referenced from `keyboardhost`, and `InputConnectionProvider` now calls `getInputConnection()` on the host. `KeyboardInputHandler` is probably being reshaped to expose `keyboard`, `statusLiveData` and `candidates` as Kotlin properties, so the old accessor calls and the old package stop resolving.

I'll switch the import to `composer.ComposedWord` and use `javax.inject.Inject` on the constructor, since that is the standard marker an injector recognises. The handler calls become property assignments and reads. I'd rather not keep Java-named wrappers on the handler, because that hides the property model it is moving to. The other `KeyboardHost` implementers and callers still need a look.

Behaviour should not change. `registerKeyboard` stores the listener. `setSuggestions` sets `candidates.value` synchronously. The emoji-click path still posts a random value in 1..100, so two clicks can post the same number. A test should pin down all three, including that the posted value stays within that range.